Logging in ZActivity repeats the tag as a hand-typed string at every call in onCreate and onDestroy, so it can drift from the class's own tag and is awkward to rename. All of the activity's log lines should carry one shared, class-level tag so they are easy to filter.

Right now onCreate and onDestroy each call Logger.info with a literal "ZActivity" tag. There are three such calls: the initial "blood-activity" message, the duplicate-activity branch that logs and then calls finish(), and the message inside the initialized block of onDestroy. Each copy of that literal is a chance for a typo or a stale name. I want every call to reference the class's tag constant instead. I still need to check that such a constant exists and probably holds the same text, so the filtered output stays as it is. I'm only changing the tag, not the messages. The "destroing" spelling and the activityAlive and initialized logic stay exactly as they are.

This is part of a wider tidy-up. PostUrlTask now logs with ZURLLoader.TAG instead of a literal. ZAdInterstitial and CycleInterstitial rename their misspelled throwExeption parameter to throwException in both show and showSpecific, and in the calls they forward to their children. Java passes those arguments by position, so the rename changes no callers and no behaviour. The only thing a test could pin down is that these lines are logged under the activity's single tag. Beyond that the behaviour is unchanged, so the existing lifecycle tests should still pass.